The room video screen's data binding class no longer matches its base binding and cannot be built. The base now also carries the ExoPlayer styled player view and two plain overlay views, a touch layer and a usable-area view. The room binding neither finds these views in the layout nor hands them on. It also refers to the play, back and next controls and the root layout by names the base does not have. The binding should compile and expose every view the trim and crop screen uses, so the fragment can drive playback and touch handling through it.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 9 and stores the result in a local array. Only after that does it call super with views pulled from that array. Java does not allow a statement before the super call, so this form cannot compile as written. After the super call it clears the tags on layoutRoot, buttonPlay, buttonBack and buttonNext, and executeBindings uses buttonPlay, buttonBack and buttonNext too. None of those names exist in VideoTrimBinding. That class exposes clRoot, tvCancel, tvSave and the play image view as ivPlay. So the class is broken twice over: once in how it is built and once in the names it uses.

On top of that, VideoTrimBinding's constructor now takes three more arguments: a StyledPlayerView and two Views for the touch layer and the usable area. The room binding has to find these in the layout and pass them on. That means three more entries in the static viewIdMap, mapped to slots 9, 10 and 11, and a slot count of 12 instead of 9. For these new entries I'll use the symbolic com.skt.jumpvr.R.id references. The existing entries keep their numeric ids, since they already work.

To fix the call before super, I'll use the usual generated-binding shape. The public constructor delegates with this(...), passing in the result of mapBindings. A private constructor takes the Object[] and does the super call as its first statement. I could call mapBindings inline once for each argument, but that would walk the view tree again and again and build separate arrays. A static helper would also work, but the delegating constructor is what data binding normally does and keeps one array. The slot comment gets updated to say slots 4 to 11 come from the id map.

After that, the tag clearing and executeBindings only need the base-class names: clRoot, ivPlay, tvCancel, tvSave. The logic stays as it is. The play drawable is still picked from the cropping flag under mask 6. The shared click wrapper is still set on all three controls under mask 5. The callback still tells them apart by the view it receives, so it now gets ivPlay, tvCancel or tvSave. Whatever code tells those views apart probably compares against base-class fields and should keep working, but that needs a look. There are two edge cases. If the layout lacks any of the three new ids, mapBindings leaves that slot null, and the final field will be null without any error. The cast to StyledPlayerView will also fail at runtime if the layout declares a different view type under the player id.

A test should inflate the room layout through this binding and check three things. The player, touchLayer and usableView fields should be non-null and of the expected types. clRoot, ivPlay, tvCancel and tvSave should resolve, with their tags cleared. Turning the cropping flag on and off should switch the play icon, and a click on each of the three controls should reach the same handler with the view that was clicked.